The random-compat code imports the platform thread-local random class under the alias `PlatformRandom`. That name hides which JDK class is actually used. Use the class's real name in the import, the call site and the KDoc, so readers and search tools see the dependency directly. Behaviour must stay the same.

RandomCompat's defaultPlatformRandom returns a new kotlin.random.jdk8.PlatformThreadLocalRandom when isSdkAtLeast(24) holds, and a null SDK version counts as new enough. Otherwise it falls back to super.defaultPlatformRandom(). The class is imported with `as PlatformRandom`. That alias is vague: it reads like a generic type and hides the ThreadLocalRandom backing. A reader, or someone grepping for PlatformThreadLocalRandom, would probably miss this file. I drop the alias and use the real name everywhere in the file: the import, the constructor call, the class KDoc link and the isSdkAtLeast comment. I rewrap the longer comment line to fit.

The logic stays as it is. The version check, the 24 threshold, the null-version behaviour and the fallback are unchanged. The other files changing alongside this one may still refer to the alias and need a look, though an import alias is file-local. A test should check that with SDK at least 24, or unreadable, the result is a PlatformThreadLocalRandom, and that below 24 it is the superclass default.